The completion-listener interface on SettableFuture is named `b` and its method is `a(Object, Throwable)`. Those names say nothing, so every callback class reads poorly and is easy to misuse. Give the interface and its method descriptive names that state their purpose, and keep behaviour the same.

Today TimeoutCallback implements SettableFuture.b and overrides a(Object result, Throwable throwable). The logic is sound. It marks the entry TIMEOUT only when the throwable's cause is a TimeoutException, and applyResult refuses TIMEOUT once a result is already held. The trouble is only the names: `b` and `a` hide that this is a listener invoked on future completion. Naming the type SettableFuture.Listener and the method onComplete makes each implementor self-describing. I am keeping the (Object, Throwable) signature rather than moving to generics, which would spread casts and type changes through every caller.

Since this is an interface rename, every implementor and anonymous listener must move in the same step, or the build breaks. That covers FetchCallback, FillResultHandler, WaterfallResultCallback, AuctionResultCallback, CloseListenerHandler, TimeoutListener, DisplayTimeoutHandler, NetworkAdapter.fetch, MediateEndpointRequester and DisplayListeners. SettableFuture itself, including wherever it dispatches to listeners, probably needs the matching rename too, which I still need to check. There is no behaviour change, so compiling plus the existing timeout tests should be enough. Those tests should confirm that a fetch answering before the limit keeps its result rather than TIMEOUT.